Several files carry explicit casts the compiler already makes redundant, such as casting a non-null smart-cast variable to its own type. These trigger "no cast needed" warnings and add noise. Remove the redundant casts so the build is quieter, without changing behaviour.

In the injection class, `sourceVar` and `targetAvatarVar` are read through `injector.getVariable`. Each is assigned to the fragment only inside a check that it and `fragment` are not null, but the assignment still casts it with `as Int` or `as String`. `targetAvatarVar` comes from `getVariable<String>`, so it is already a String, and the null check smart-casts it to non-null. `sourceVar` is probably typed the same way as Int, since its declaration sits outside these lines and still needs a quick look. If so, both casts are no-ops. Dropping them leaves the assignment, and the default when an argument is missing, unchanged.

The same pattern shows up elsewhere. There is an `Activity` cast after an `is Activity` check, a `(View)` cast on the generic `findViewById`, and an `as Member?` on a typed `getBean` call. I fix only pure redundancies and leave the casts that narrow a type, like `(ImageView)`. A test only needs to confirm that the build is free of redundant-cast warnings and that injected values still reach the fragment.